The request-flow view interface no longer matches what the presenter and the screens behind it do. The presenter needs to ask whether a form section such as the domicile or adviser part holds valid input, and to send the open-market request to its own steps: terms, delivery, summary and the card-ready dialog. Today the interface offers neither. Each screen also has to write its own phone check, postal-code failure message and adviser display, under names that differ from what the screens already use. The screens should compile against one interface that covers the whole flow, with sensible shared behaviour.

Right now `ISolicitudTorView` declares `showMessage`, `showAdviser` and `isValidPhone` as abstract members. `DisplayView` ends at `SCREEN_SOLICITUD_LINE_CREDIT_VIEW`, so `showScreen` cannot be asked for the open-market steps. The screens, such as `CreditLineFragment`, already think in terms of a postal-code error and of showing adviser info. The presenter, however, still calls `showMessage` and `showAdviser`. I also need a way for the presenter to ask whether a named section ("domicilio", "asesor") is valid, and that check has to be abstract because only the screen knows its fields.

Instead of renaming the presenter's calls, I keep `showMessage` and `showAdviser` and give them default bodies. `showMessage` forwards to a postal-code error hook. That hook falls back to `showWarning`, so a screen without a postal-code field still shows the text, and a screen that has the field overrides the hook to clear and flag it. `showAdviser` forwards to an abstract adviser-info method under the name the screens implement. `isValidPhone` gets a default that returns false for null and otherwise uses `android.util.Patterns.PHONE`. That pattern is fairly lenient, but it is better than having each screen keep its own copy. I append the four new `DisplayView` entries at the end, after a comment naming the flow. The enum's doc warns about renaming, so appending keeps the existing entries in place.

Every implementing screen now has to provide the section-validity check and the adviser-info method. Any overrides of `showMessage` or `isValidPhone` that just duplicate the defaults can probably be dropped, but each screen still needs a look. Tests should check three things. `showMessage` should reach the postal-code hook and end up in `showWarning` when that hook is not overridden. `isValidPhone(null)` should be false. The existing `DisplayView` entries should keep their order.